When a screen has more than one MellaVio type 4 or type 3 container, selecting a tab in any container after the first puts that tab's snippets under the wrong container, always the first of its type. Tab content must appear directly beneath the container whose tab was selected, so that multiple tabbed containers on one page work independently.

In DefaultMellaVioMerger, when a type 4 or type 3 container has a selected tab, the merger finds the insertion point with indexOfFirst on a type check (it is MellaVioDataType4, or it is MellaVioType3Data). The search runs over mergedItems, which already includes inserted rows, so every container's tab snippets land after the first container of that type. With two containers, the second one's content ends up under the first. I'll search for the item itself by reference (it === item) instead. Matching by equality or by id could hit a different container with the same data. Matching by identity ties the search to the object being processed, and mergedItems probably holds that same instance.

The fragment has the same flaw. It finds the container's adapter position by type alone, so the check must also require that the container's items hold the clicked item by identity. A test should merge two containers of the same type, each with a selected tab, and check that each tab's snippets follow their own container. It should also check that the second container's clicks map to the second container's position.